The download-completed receiver no longer compiles. VersionHelper has moved to a different package in the shared library. The string resource used for the "picture saved at" toast has been renamed and now carries a MEITU_ prefix. The receiver needs to build again and still show the same saved-path toast after a download finishes.

DownloadCompletedReceiver imports VersionHelper from com.renvozo.library.util.app. When a download succeeds, it calls WebViewUtils.scanMediaFile on the file path. It then shows a toast made from context.getString(ResourceIds.StringIds.WEBVIEW_PIC_SAVE_AT), followed by a space and fileUri. Both references point at names that are probably being renamed elsewhere in the project. VersionHelper now lives in com.renvozo.library.apputil, and the string id becomes MEITU_WEBVIEW_PIC_SAVE_AT. Adding aliases or keeping the old names around would only postpone the rename, so I update the references directly.

No logic changes here. The scan call stays the same, and the toast is still the string plus a space plus fileUri. I still need to check that the new resource id holds the same text in every locale. I also need to check that VersionHelper keeps the methods this file calls at its new location. Other callers of either old name probably need the same update. A test should check that the toast text after a successful download still starts with the localized "saved at" message and ends with the file URI.